The follow screens (settings list, edit screen, follow buttons) need the followed items in the shape the follow buttons use, including brand, context and notification level. Today the repository only gives id, type and title. That is not enough for those screens to show the bell state or to rebuild an item when the reader follows it again.

Today FollowRepository exposes followedItems, which maps each stored Relation to a FollowedItem holding only id, type and title. The new settings and edit view models work with UiFollowItem, which also needs brand, context, a selection flag and the notification importance. So I will map from Relation into that type inside the repository rather than have each view model do it. I will offer it two ways. One is a flow for views that update live. The other is a one-time snapshot taken from relations.value, which the edit screen needs to remember what was followed when it opened. Every stored relation counts as followed, so isSelected is always true. The edit view model clears that flag for items the reader has let go.

There are two edge cases. An empty context in the identity becomes null, because the UI type treats context as optional. topicId is set to 0, since a relation has no topic id. A test should check that both the flow and the snapshot carry namespace as brand, carry the importance level, and map an empty context to null.